The list row type used for entries in the file browser is called AppItem, even though it holds files and folders, not apps. The name misleads anyone reading the completion handlers or adapter code. It should be renamed to reflect that it represents a file entry, with behaviour unchanged.

In UngzipDoneRunnable, a successful extraction adds the new File to unzipView.fileList and inserts a matching row into itemAdapter at the same lastVisiblePosition. That row is built as an AppItem from a bitmap, the file name, the formatted size and false. The type's name says "app", but every caller here and in the sibling done-runnables for gzip, bzip2 and tar builds it from a File. So the cost is only in reading the code. A pure rename is the cleanest fix. Wrapping or subclassing would leave both names around.

This file needs only the import and the constructor call swapped. The arguments and the add-then-insert ordering stay as they are. The same swap is needed in the other done-runnables, in the main activity's folder creation and its static iconSize assignments, and in the thumbnail loader's cast and the test helper's cast. Other files probably reference AppItem too and still need a look. The existing test asserting icon width against AppItem.iconSize should keep passing once compilation succeeds.